The stored-procedure wrappers, spCbg_Clear among them, declare their parameter types as bare integers such as 16 and 13. Nobody can tell at a glance which type each number means, and a wrong code slips through easily. Each parameter's type should be readable by name, with the procedures behaving exactly as they do now.

Right now spCbg_Clear calls paramAdd with 16 for cbgno and clearcashid and 13 for cleardate. The only clue to what 13 means is a comment in spUpdateTaxRegNo saying it is the code used for date parameters. The other wrappers show the pattern: 16 for ids and strings, 13 for dates, 10 for amounts and quantities, 11 for flags. These line up with the named type constants on Borland's Variant class, STRING, DATE, BIGDECIMAL and BOOLEAN. Using those names needs one import of com.borland.dx.dataset.Variant and nothing else, so I prefer it to inventing our own constants.

This is meant to be a pure readability change. The important check is that each name resolves to the exact number it replaces. Otherwise parameter binding could change quietly. A test should pin Variant.STRING to 16 and Variant.DATE to 13. The same substitution applies across the duplicate wrappers in the procedure package and in the fBns functions.